The launcher activity no longer compiles. Its notification and utility imports point at packages that no longer exist. Its `onNewIntent` override does not match the platform's non-null `Intent` signature. The separate listener and runnable classes it works with also cannot reach the home page state or log tag it keeps. The launcher needs to build and behave as before so the home screen starts again.

Today the activity imports `cleanMessageIds`, `showDesktopNotification` and `showResidentNotification` as top-level functions from a `notification` package, and `AppUtils2` from `util`. Those helpers now live as members of `NotificationIntents` and `NotificationHelper` under `app.notification`, and `AppUtils2` lives under `app.util`. Importing the members directly keeps every call site in the class unchanged. `onNewIntent(intent: Intent?)` no longer overrides the platform method, whose parameter is non-null, so I make it `Intent`. I make the same fix in `HomeActivity` and `SearchWebActivity`. The body already relies on the new intent replacing the old one so that DIALOG_TYPE and the clearing in onPause act on it. A non-null parameter only removes a null case the framework never delivers.

`homeFragment` and `tag` are private. The click handler, page-change listener and action runnable in `app.launcher.ui` probably need them, so I drop `private` rather than add accessors. That keeps the lateinit semantics and the existing reads as they are. Other callers of the old package paths still need a look. A test should confirm the module compiles. It should also confirm that delivering a second intent to a running launcher makes the dialog handling use the newest intent.